On the topic-details screen, a user who follows a topic has no way to turn that topic's push notifications on or off. The only follow control is follow/unfollow. Followed topics should show a push switch whose label reflects the current push state and flips once the server answers. That way a reader can keep following a topic without getting pushed about it, or get pushed again.

Right now the action row in TopicDetailsScreen shows a TextButton that calls stateUpdater with whether the topic is currently UNFOLLOWED, and flips between follow_button and unsubscribe_topic. After it comes the report button for topics that aren't mine. Nothing reads FOLLOWED_WITH_PUSH, so push can't be toggled from here. The view model probably already has toggleTopicNotifications taking a FollowState and a reloadTopic. I'll call those rather than extend stateUpdater. stateUpdater only carries a follow/unfollow boolean, and overloading it would muddle what it means.

The new button appears only when followStatus isn't UNFOLLOWED. It computes push as followStatus == FOLLOWED_WITH_PUSH. On click it launches in viewModel.viewModelScope, calls toggleTopicNotifications(FollowState.Followed(push)), then reloadTopic. The label then comes from the reloaded topic: topic_push_off while push is on, topic_push_on while it's off. I'm assuming toggleTopicNotifications treats the passed state as the current one to flip; that needs a look. It also needs checking that it suspends, so the reload happens after the server answers. This requires imports for viewModelScope and launch, plus the two strings. TopicJobsTest should follow the topic, tap topic_push_off, and wait for topic_push_on. It should then still be able to unsubscribe after the reload.